The message detail screen no longer compiles against the current environment helper. It imports it from the old config package and calls a URL builder that is gone. Opening a message of type 19 must still open the H5 access-control page at the right environment URL.

MessageDetailListActivity imports AppEnvironment from config. For msgType 19 it builds the web view URL with AppEnvironment.buildUrl("/cashback/appAccessControl") and routes it to "/wujia/jswebview" with show_title false. The helper probably now lives under the env package and exposes the H5 URL builder as getH5Url, so both the import and the call break. The fragment next to this one is being moved to the renamed base-class members (mContext, mPresenter) and the renamed router and alias helpers in the same pass. That supports reading this as an API rename rather than a change in behaviour.

I keep the route, the path string and the show_title flag unchanged and only swap the package and the method name. I don't add a local shim, because other callers should move to the same API. I still need to check whether getH5Url joins the base and the path the way buildUrl did, including the leading slash. A test should confirm that tapping a type 19 message opens the web view with the expected full URL and no title bar.